The update-check status and related model APIs now have revised shapes elsewhere. The status type's progress flag is now called `running`, and the default-updates count on the application model is read through a method rather than a property. The applications refresher still uses the old names and no longer compiles. It needs to work against the new shapes, and its behaviour should stay the same.

ApplicationsRefresher holds a MutableStateFlow of CheckingForUpdatesStatus. It builds that status in three places. The initial value is "not in progress". After the throttle check it is set to "in progress" with a reason. In the finally block it is cleared back to "not in progress". All three use the `inProgress` named argument, but CheckingForUpdatesStatus is now a data class with `running: Boolean` and an optional `reason`, so those calls break. Later the refresher reads `model.defaultUpdatesCount` to build the notification message. The model now probably exposes this as `getDefaultUpdatesCount()`, so that read needs to become a call.

I only rename. Behaviour stays the same. The flag is still set only after the throttle check, so a throttled call never reports progress. It is still cleared in finally, so a failed feed update cannot leave it stuck. The reset keeps relying on the default null reason. Other callers that read `inProgress` on this status, probably in the UI, still need checking. A test should check three things: a throttled call never emits `running = true`, a normal refresh emits `running = true` with the given reason, and the flag goes back to `running = false` even when the feed update throws.